At the end of onboarding the learner answers five sample questions, but the result screen does not read as a plain score. It probably talks in terms of units rather than how many answers were right. The learner needs to see clearly how they did, for example "You got 5 of 5 questions right. Nice work!" in English and "Du hast 5 von 5 Testfragen richtig beantwortet." in the German app, with no mention of units or "Einheiten". Both languages need this, because the first result a new learner sees shapes how they understand their level.

The onboarding starts from "Let's start!" (or "Los geht’s!" in German) and leads into five sample exercises. A counter reads 1/5 through 5/5, and the answers appear as ToggleRow choices. The result shown after the fifth answer is the part to fix. I will rework the result strings in both locales so they state the score directly, and I will look at where the result text is assembled so that neither language keeps the unit wording. The exact code path is something I still need to check.

What matters most here is a test that drives the real flow rather than one that only checks strings in isolation. Tapping through the sample with hard-coded answers would break whenever the sampled words change. So the test reads the word list from the course assets under src/main/assets/courses for both en and de, and builds a map from each word's text, lowercased, to its "tr" meaning. In each round it takes the text node that follows the "$round/5" counter as the prompt, looks up the meaning, and clicks the ToggleRow whose merged text equals it. Lowercasing absorbs casing differences between the prompt and the course entry. Merging both courses' words means one helper serves both app languages. The prompt doubles as the assertion message, so a click that fails names the word that caused it.

For German, I do not switch the locale globally. I build a fresh MainActivity, tap "Deutsch", idle the main looper and recreate the activity, which mirrors how the system shows the new language in a new activity. The start button then uses the typographic apostrophe in "Los geht’s!", so the lookup has to match that character exactly.

The test should pin down the full sentence for a perfect run in each language: "You got 5 of 5 questions right. Nice work!" and "Du hast 5 von 5 Testfragen richtig beantwortet.". It should also check that no line on the result screen contains "units" or "Einheiten". That negative check guards against the old wording surviving next to the new one. A failing find dumps the screen so the actual text is visible.